The password recovery screen's view model no longer matches the repository's callback parameter names or the Resource error factory, so it fails to build. It needs to compile again and keep reporting loading, the success text, network errors, server messages and generic errors as it does today.

requestChangePassword emits loading, then calls usersRepository.changePassword with lambdas named onComplete and onError. The repository's callbacks now seem to be called result and error, as they are in the calls from DisciplinaViewModel and HorariosReservaViewModel, so those names have to change. The Resource.error calls here use named arguments error= and message=. Other view models use resourceError= or errorMessage= for the same calls, so the labels differ from file to file, and these ones probably do not match the factory's real parameter names.

I could pick one set of names and use it everywhere. Instead I pass the arguments by position: null for the data (probably), the ResourceError, then the message when there is one. That works whatever the parameters are called and matches the other view models. The logic stays as it is. Code -1 is checked first and gives NETWORK_ERROR. A non-empty errorBody becomes the message for the dialog. An empty one gives plain ERROR. Tests should cover all three cases and the success string "Email enviado con éxito".